The SchedulePaints constructor reads the schedule event text and background colors into throwaway locals named color and color2. It then copies them straight into textColor and backColor. That indirection adds noise and makes the color setup harder to read. I want the settings read directly into the variables that are actually used, with no change in behavior.

Right now the constructor declares four ints. It fetches ColorKey.SCHEDULE_EVENT_TEXT and ColorKey.SCHEDULE_EVENT_BACK through ColorSettings.getSetting(...).getValue() into color and color2, then assigns those to textColor and backColor. The two extra locals do nothing; they are leftover plumbing. The simplest cleanup is to assign the getValue() results straight to textColor and backColor and drop color and color2 from the declaration. I'm not introducing a helper or caching the settings, because that would reach beyond this small readability fix.

Order of evaluation and the values obtained are unchanged. The ColorSettings instance is still created before the static getSetting calls, as it is today. The density-based sizing, such as padding from applyDimension, is untouched. Within this constructor, textColor and backColor are the only consumers, so nothing else needs to change here. A test only needs to confirm that the paints still pick up the configured event text and background colors.